Across the note screens, the parameter names in the view and presenter contracts don't describe what is actually passed. For example, setData in the note square calls its show type "last" or "cityName". Rename them so each name and doc comment matches the real value, to avoid misuse.

In NoteSquareFragment, setData takes its second argument as "last". The contract calls the same value "cityName". It is really the show type that loadData was given, and the fragment compares it with "1". Only in that case does it store notes_list.last_refresh under note_refresh_time and show the update banner. The code works, but neither name says what the value is, and that invites someone to pass the wrong thing. The same mismatch runs through the other note contracts and presenters. There, one of addSupport's arguments is named userId, longCommentId, nid or from, yet it goes into ApiAddSupport as the support type.

I am renaming to showType here to match the contract's new wording. Nothing else changes: not the "1" check, not the null guard on notes_list, and not the update_count > 0 banner condition. Because these are pure renames, every caller and implementation has to keep the same argument order. A test should still check that last_refresh is saved only when the show type is "1".